The satellite share-location view model no longer builds against the current data and domain APIs. The request-user model now names its display field differently. The contact lookup, the rep-device repository, the current-device-id use case and the device repository all have different signatures than the ones this class calls. The rep device as loaded has no auto-sharing flag of its own. The screen should build again and behave as before. The share-user list should still be de-duplicated and sorted by name. Auto sharing should still follow the rep device's presence and the system's last setting. The refresh sequence should still run on open.

Right now loadShareUsers builds SatelliteRequestUserInfo entries from outgoing user shares and, for child accounts, from guardians. It fills a userName field with getPeopleName, then de-duplicates by userId and sorts by that name. The init block collects loadRepDevice() as a flow and turns auto sharing off when the device id is null or empty. Otherwise it uses the device's isSatelliteAutoSharingEnabled, falling back to lastAutoSharingEnabledBySystem. A second coroutine calls getCurrentDeviceIdUseCase() as an invokable, then deviceRepository.fetch() and fetchRepDevice() with no arguments. None of that matches the current APIs.

The model's name field is now requestUserName, so I rename it at both construction sites and in sortedBy. The rest of the ordering stays: distinctBy on userId first, then the sort, with unnamed contacts sorting first under an empty string. For getPeopleName, the comment I'm adding records that PeopleSyncUseCase's Java form takes the continuation before the boolean flag. So I call it inside suspendCoroutineUninterceptedOrReturn and cast the result to PeopleModel?. That form is awkward. Another caller imports an app.find.people.fetchPeople extension and keeps the plain (id, false) call, so I still need to check whether that import is usable here and would give the cleaner call. Either way, getPeopleName must still return an empty string for an unknown contact, never null.

loadRepDevice now returns the rep device directly rather than a flow, so collectLatest turns into a one-shot let. That changes behaviour. The screen no longer reacts to later rep-device updates and only decides once when the coroutine runs. That is probably acceptable because fetchRepDevice runs in the other launch, but the two coroutines race. The read may run before or after the fetch finishes, and I should look into that instead of assuming it's harmless. The stored rep device no longer carries isSatelliteAutoSharingEnabled, so with a non-empty id the value comes from lastAutoSharingEnabledBySystem alone. The null-or-empty-id branch still sets false.

In the refresh coroutine, the current-device-id lookup becomes getDeviceId(). The device fetch becomes fetchMyDevices, and fetchRepDevice now needs a user id. Both take accountManager.buildAccountInfo().userId. I call buildAccountInfo several times here, and the child check already does too. Reading it once would be tidier, but I'm keeping behaviour aligned for now. syncPeopleShareData and the child-only fetchShares stay as they are. I also need new imports for PeopleModel and the coroutine intrinsic. Other files are being moved to the same APIs.

Tests should pin several things down. Share users appear once per userId and sort by requestUserName, with empty names first. An unknown contact yields an empty name. A rep device with a null or empty id sets auto sharing to false. A device with a valid id takes lastAutoSharingEnabledBySystem. fetchMyDevices runs only when the current device id is empty. fetchRepDevice and fetchMyDevices receive the account's user id. fetchShares runs only for child accounts.